The profile list presenter calls helpers with unclear names (f_2.b and d.g.f_2.a) for its argument null checks and its blank-subtitle test. That makes the code hard to read and review. The profile screen should use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour: the same null-argument failures and the same thumbnail fallback.

Today ProfileListModel guards bindItem's itemRow and setItems' items with f_2.b, and it decides whether to fall back to the thumbnail with d.g.f_2.a. From how they are used, these probably mean "parameter must not be null" and "string is blank", but the names say nothing. I will switch them to Intrinsics.checkParameterIsNotNull and StringsKt.isBlank from the Kotlin runtime, which say what they do. Writing hand-rolled checks would drift from the convention that the neighbouring classes in this package are adopting for the same helper. ProfileItem, ProfileAdapter, PresenterFactory and ToolbarScrollListener need the same rename so the profile packages stay consistent.

The logic must not move. A subtitle that is null, empty or only whitespace still loads the thumbnail, and any other subtitle is loaded as is. bindItem still throws for a position outside the list, and setItems still clears before adding. Tests should check a few things: a blank or whitespace subtitle loads the thumbnail URL, a real subtitle loads itself, and null arguments fail naming "itemRow" or "items". Calling setItems twice should leave only the second list.